In the dynamic jingle dialog's sound-index refresh, a local boolean named setIndex is assigned in two places but never read. It is dead state that suggests a behaviour that doesn't exist. Tidy the method so only meaningful logic remains, with no change to what the dialog displays.

The refresh path sends "$c"+cmd, parses the reply into an index with parseIndexSound, and substitutes getDefaultIndex(cmd) when the reply is 0 and force is set. If the store has no entry for the index, it resets the index to 0 and shows "-". Otherwise the label reads index plus file name. Alongside this, setIndex is set to true in both the substitution branch and the missing-entry branch. Nothing after those points reads it, probably left over from a plan to write the corrected index back to the device. A reader could easily assume such a write-back happens.

Wiring up a real write-back would change device behaviour and is out of scope, so I'm dropping the declaration and both assignments. Index and text are computed exactly as before, and the event-thread update stays untouched. No other code refers to the local. A test should confirm that a zero reply with force still shows the default file and that a missing entry still shows "-" with the row's play and clear buttons disabled.